The settlement entry screen should get the same toolbar observer and form-state view model as the other settlement screens. Its injection still reads slots of the activity component that no longer line up, which risks a failed cast or a misbehaving toolbar and form.

Today the injector for the settlement entry fragment casts activityComponentImpl.firstProvider to ObservableViewState for toolbarEventsObserver. It casts secondProvider to FormStateViewModel and stores it in formState. The categories and entity fragments are being moved to secondProvider for the toolbar observer, and the categories fragment to thirdProvider for the form state. So the activity component's provider order probably shifts by one, perhaps because a provider is added ahead of them. Left alone, this fragment would cast the wrong objects. I point it at secondProvider and thirdProvider so all three screens read the same slots.

I also store the form state in toolbarPartnerEventsObserver, the field the categories fragment uses, instead of formState. I still need to check that the entry fragment has that field with a compatible type, and that nothing else reads formState. The slotHolder lookup from the app component stays as it is. A test should attach the fragment under the dashboard activity and assert that both fields get instances of the expected types without a ClassCastException.